When the ball count is updated several times in quick succession, the view drops more balls than requested. A new ball only counts once its physics body exists, so a second update that arrives before the first update's bodies are created adds the same balls again. Each count update should leave the requested number of balls on screen, even when updates come faster than bodies are created. Each ball's identity must also stay consistent between its view and its body, so that later bookkeeping (deactivation, removal after collision) targets the right ball.

Right now `setBallCount` compares the requested count only against `activeBalls.size`. The doc comment says it directly: `activeBalls` grows only in `onBodyCreated`, so views that have been added but whose bodies don't exist yet are left out. Body creation happens after the view is added and configured through `Physics.setPhysicsConfig`, so there is a window where a ball is on screen but not counted. If another update runs in that window, the add branch computes `newCount - activeBalls.size` and adds duplicates. The semaphore serialises the updates, but it does not close this gap, because the bodies are created outside the update.

I want to track in-flight balls by id in a set. The key is added when the view is added and removed in `onBodyCreated`, which already reads `body.userData.toString()`. The add branch then compares against active plus pending. A plain counter would be simpler, but removing by id ties each decrement to a specific ball and leaves other id-keyed logic in `onBodyCreated` (the `inactiveBalls` check) undisturbed. This only works if the key I store matches the body's userData exactly. The current argument order builds the fixture def first, and according to the existing comment that advances `ballIdCounter` before the body def is built. So the body probably gets a different number than the one current at add time. I'll build the body def first and then the fixture def, so both see the same counter value, and I'll record `"ball${ballIdCounter}"` before either. I still need to confirm that `createBodyDef` really uses that exact format for userData and that only `createFixtureDef` increments the counter. Otherwise the pending set will never drain, and the view will refuse to add balls.

The shrink branch keeps comparing against `activeBalls` only, since pending balls have no body to deactivate yet. The add branch's log message still prints `ballPoolCount` as the current count, which is acceptable but leaves out pending balls. If `onBodyCreated` runs on a different thread from `setBallCount`, the `HashSet` would need the same guarding that the other maps get. That needs a look.

A test should call `setBallCount(5)` twice before any body is created and expect exactly five ball views, not ten. It should then check that after all bodies are created the pending set is empty and `activeBalls` holds five entries. It should also assert that each created body's userData equals the id recorded for its view, which pins down the ordering of `createBodyDef` before `createFixtureDef`.